Custom puzzles can be read from the app's puzzle list file, but nothing writes to that file. A puzzle made from the gallery or camera is not kept, and one dragged to the trash comes back after a restart. Newly created puzzles should be saved to the list, and deleted ones should be removed from it, so the list survives restarts. The loader also needs to match the current level API, which now uses the setCompleted2 and setLocked2 setters and may order width and height differently.

Today the loader opens custom_puzzles_list.dat through FileLineReader and reads semicolon-separated lines. It reads the ID, the filename, the width at field 2 and the height at field 3. Grids are applied only when both optional trailing fields are present. Every loaded level is marked unlocked and not completed. The scene already calls setLocked2 on its buttons, so I switch the loader to setCompleted2 and setLocked2 as well. I also pass height before width to the PuzzleLevel constructor. That follows what I believe the constructor now expects, but the call sites that build square grids cannot confirm it, so I still need to check the constructor signature.

For persistence I add two static methods. They write the same four-field line format that the loader parses, so a saved puzzle reloads without special cases. Adding a puzzle appends one line in MODE_APPEND. Removing one reads the file, keeps every line that does not start with the ID followed by ";", and rewrites the file in MODE_PRIVATE, which truncates it. Including the separator in the match keeps a removal of ID 1 from also dropping ID 12. The kept lines are copied verbatim, so entries that carry grid fields keep them. If the file cannot be opened, the rewrite produces an empty file, which is harmless. Write errors are printed and swallowed, which matches the loader's tolerant style.

Tests should check a full round trip: a puzzle that is added and then reloaded keeps its ID, filename and dimensions, and its dimensions land in the right constructor slots. They should also check that a removal leaves IDs sharing a numeric prefix in place, and that removing from a missing file does not throw.